When a new player signs in to Play Games from the stats screen, the first load finds an empty save. That should count as success, with the usual sign-in success message, since there is simply nothing to import yet. Today the empty save probably ends up treated as a failure, which tells new players something went wrong when it did not.

In DataImporter.importJsonData, the JSON string goes through gson.fromJson inside a try. A string that throws is logged, c_2.D(context) runs, and the import returns before the database is opened. An empty string does not throw, though. Gson parses it to null, so jsonObject is null and execution carries on toward the database-insert code. That probably fails further down, and the sign-in flow then reports it as a failure. I plan to return early when the result is null, using an elvis return on the try expression. An empty save is a normal state for a new player, not a parse error, so it should not take the catch path with its logging and c_2.D call. Nothing needs to be written for it.

Saves that hold data still parse and insert as they do now. The stats-screen test already signs in against an empty save and waits for the progress view to hide. It should also check that the latest toast reads the sign_in_success string, so the first, empty load is pinned down as a success. I am updating the class comment to say the same.